Many getters in LocalCacheStore read a value from the key-value store into a local variable and then return that variable on the next line. The variable adds nothing, and its name is often misleading: it is called decodeStr even when it holds a long or a boolean. Static analysis flags the pattern as a redundant local, and it makes a long file of near-identical accessors noisier to read. The getters should return the decoded value directly, with exactly the same results, defaults and null-store fallbacks as today. No caller should notice any difference.

Almost every getter in LocalCacheStore has the same shape. It obtains kv and returns a fixed fallback if kv is null: an empty string for string getters, 0 for long getters, and true or false for boolean ones. Otherwise it calls decodeString, decodeLong or decodeBool with a key and a default, stores the result in a local, and returns that local. The local is usually named decodeStr whatever its type, so "long decodeStr" and "boolean decodeStr" appear throughout. One getter names it res. The bean getters follow the same pattern: the one returning InterfereUninstallTimesBean parses JSON into a variable called clickLimitCacheBean, which is a confusing name for that type, and the AppStartStatsBean getter parses into appStartCacheBean before returning it.

There is no behavioral problem here. The cost is readability and lint noise: an assign-then-return local is a standard inspection warning, and the mislabeled names suggest types that aren't there. The fix is to return the expression directly. Java's definite assignment and return typing handle it the same way, and evaluation order is identical. The call happens, then the value is returned.

I could go further and fold these dozens of getters into a few generic helpers that take a key and a default. The repetition invites it. But that changes the file's structure, touches call sites or method bodies more invasively, and risks mixing up the per-method defaults. Some boolean getters fall back to true when kv is null while decoding with false, and others fall back to false. A helper would need to carry both values, and getting one wrong silently changes app behavior. Inlining the return keeps each method's two defaults exactly where they are, so I'm keeping the change that narrow.

The edge cases I need to watch are the ones that aren't pure variable inlining. In the InterfereUninstallTimesBean getter, the parse sits inside a try. Returning the parse result directly still happens inside the try, so an exception from JSON.parseObject still falls through to the catch and then to the trailing "return new InterfereUninstallTimesBean()". If parseObject returns null for empty input, the old code returned that null, and the new code does too. The AppStartStatsBean getter keeps its TextUtils.isEmpty guard and try/catch around the direct return. Everything after the catch in that method stays untouched. The two getters that read valueKeyM stay as they are apart from the return. I'm not resolving whether that duplication is intended in this change.

The same cleanup is worth applying elsewhere for consistency. DecimalUtils has identical assign-then-return locals in its divide, multiply, round and remainder helpers. In the Kotlin CDYYWBusinessService, getWidgetComponent stores the delegate's result in a val before returning it. Those get the same treatment, with nothing else in their bodies changing. Beyond those, I'd probably do a quick search for other return-a-just-assigned-local spots so the inspection count actually drops, but I won't expand scope speculatively.

Tests should pin down that behavior is unchanged. For a representative string, long and boolean getter, the tests should check three cases: with kv null the method returns its specific fallback, including the ones that return true; with a stored value the method returns it; and with no stored value it returns the decode default. For the bean getters, the tests should cover malformed JSON, which should yield a fresh bean, and valid JSON, which should round-trip. For the DecimalUtils helpers, a few fixed inputs with known rounded outputs are enough.